The home page statistics reporter does not obtain the current navigation path from PathRecorder the way the unified reporting call now expects. Every home-page event goes through the same call, so the problem affects all of them: load finished, page show, navigation loaded, back to top, tab focus and click, the chosen list, the account-management entry and page, and the home frame component. I want each of these events to pass the recorder's path the expected way, so the home page builds against the current reporting API and its path data matches what the rest of the app sends.

Every public method in HomeStatReporter follows the same pattern. It builds a properties map, or passes null in the accountmanagepage_show case. It gets an initialised UniformStatData from StatUtil and sets element info: the page name, sometimes a module, and the event id. Then it calls StatUtil.setUniformStatData with the properties, PathRecorder.getInstance().getPath(), an action string such as "show", "click", "getFocus" or "elementShow", and an optional jump target. Finally it calls StatUtil.reportUAStream. The only part that needs attention is the path argument. It is read the same way in every method, so the fix is the same everywhere.

The cause seems to be that the reporting side and PathRecorder no longer agree on how the path is passed. The accessor the rest of this work moves toward is getPathInfo(). I am making this change alongside other call-site fixes in the same code area: DelayedHandlerHolder.getHandler() in place of getInstance(), OpenJumpFactory.create in place of createAction, EventBus.getDefault().post, GlobalManager in place of AppManager, and setElementInfo in place of setElementData. In other words, I am bringing callers in line with the APIs as they currently stand. I still need to confirm the exact parameter type that setUniformStatData declares for its path argument. That tells me whether getPathInfo() is required for compilation or only the preferred source.

I considered changing setUniformStatData so it reads the path itself. That would save each caller from passing it. It would also change a shared StatUtil signature that many callers outside this file use. AccountStrikeView, for example, still passes PathRecorder.getInstance().getPath() in a line I am not touching. A smaller step is to switch the argument at each call site in this reporter and leave StatUtil alone. I also don't want a local helper in this class just to wrap one accessor. Eleven direct calls that look alike are easier to check against the other reporters than a new layer.

Some things must stay exactly as they are. accountmanagepage_show deliberately sends null properties, so grotesque_home is absent from that event, and that has to remain so. The jump targets "accountmanagepage" and "accountSwitchPage" stay the same. So do the action strings and all the element info arguments. The chosen-list method reads values back from properties after setUniformStatData has copied report data into them. That ordering has to be kept, because the comment there depends on how missing keys appear. I am only changing where the path comes from, so none of this should move. Still, I'll re-read that method after editing it.

Other callers of getPath() need a look: AccountStrikeView and probably other reporters in the project. Some may need the same switch and some may be fine as they are, depending on what getPath() still returns. I won't assume either way. I'll search the project for getPath() usages passed into setUniformStatData and judge each one separately.

A test should capture the UniformStatData handed to reportUAStream for each home event. It should check that the path fields match what PathRecorder's path info holds at the time of the call. It should also check that page, module and event id, the action string and the jump target are unchanged. It should assert that accountmanagepage_show still reports with no properties, and that events which put grotesque_home in their properties still carry it as 1 or 0. It should check that the chosen-list read-back still sees the keys it expects after the report.